The data-binding class for the item_mine_match_flow_local_vip layout refers to its layout resource as R$layout, both in its import and in its inflate and bind methods. Java source cannot use that name for the layout id, so the module probably does not compile. The same problem appears in other binding classes in the dps and applymatch modules. The class should refer to its layout through the normal R.layout form so that the module builds and inflating or binding this item still uses the same layout.

Right now ItemMineMatchFlowLocalVipBinding imports com.syvovan.dps.R$layout. Both inflate overloads pass R$layout.item_mine_match_flow_local_vip to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind. The layout ids live in the nested class layout inside R. R$layout is the binary name of that nested class, not the name Java source uses for it. The compiler would probably not resolve the import, and then every use of the layout id in this class fails along with it.

My fix is to import com.syvovan.dps.R and write R.layout.item_mine_match_flow_local_vip in all three places. I could instead add an import of the nested class, com.syvovan.dps.R.layout, and keep bare layout references. That would give a short unqualified name, layout, that is easy to confuse with other identifiers. It would also differ from how the other binding classes are being fixed. ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding in com.torbemex.applymatch, all switch to importing R and using R.layout, so I follow the same pattern. Nothing else in the class changes. The MineMatchIndexData import, the comments and the method signatures stay as they are. Any other binding file that still uses R$layout needs the same treatment, and I still need to search the modules for remaining uses.

The layout name itself must stay exactly item_mine_match_flow_local_vip, so the class still inflates and binds its own layout. What a test should confirm is that the dps module compiles. It should also confirm that inflating this binding produces a ItemMineMatchFlowLocalVipBinding whose root comes from that layout, and that binding a view inflated from that layout succeeds through bind(view).